In the Japanese word-spell child fragment, the helper that judges the user's answer is named as if it reports a correct answer, yet its result means the answer is wrong. The name should match what it returns, so callers don't misread or invert the logic.

The private helper checkAnswerCorrect starts with isWrong set to true and clears it only when userAnswers and answers have the same size, presumably after further comparison. So it returns true for a wrong answer. The one caller stores the result in a local named wrong, and when type is 0, opportunityNum is not 1 and wrong is true, it spends a retry. The behaviour is right, but the method name says the opposite of what it returns. Anyone reading "checkAnswerCorrect() == true" would take it to mean a correct answer.

I'll rename it to isAnswerWrong rather than flip the return value. Flipping it would mean inverting the isWrong logic and the caller's condition, which is more risk for no gain. The rename is private to the class, and the one call site in the submit path gets updated with it. Behaviour stays the same, so the existing retry and submit paths need no new test. Any test that checks a mismatched answer uses up an opportunity still holds.